The leaderboard screen has fallen out of step with the shared helpers that the rest of the app now uses. The preference, UI, overlay, throttling and list-callback APIs it calls have been renamed or reshaped, so the fragment no longer builds against them. Also, on view creation it applies the app theme, while sibling screens such as global search apply the user's chosen language. The leaderboard should build again and behave as before: same scroll handling, profile tap, first-run overlays and throttled points screen. It should also show in the user's language like the other screens.

Today `LeaderboardFragment` leans on several shared APIs that have moved. In `onViewCreated` it calls `UiHelper.applyAppTheme` with `HubPrefs.getAppTheme`, and wraps that in a try/catch so a failure is only logged. The current-user click calls `onItemClick(16, currentUser.getId(), 0)` when `currentUser` is non-null. The list scroll callback overrides `onVerticalScroll(int dy)`. The overlay builders check `HubPrefs.isOverlayShown` and hand the list to `OverlayMenus.showOverlays`. `onOptionsItemSelected` passes a plain `Runnable` to `ClickThrottle.getInstance().runThrottled`. Other screens are already moving to the new names: `HubPrefs.getLocale`, `HubPrefs.loadUserData`, `UiHelper.isNetworkConnected`, and `refresh()` in place of `notifyChange()`. This fragment has to follow.

The first change is more than a rename. Setting the locale at view creation is what `GlobalSearchFragment` does with `UiHelper.setAppLanguage` and `HubPrefs.getLocale`. So I replace the theme call with the same language call and keep the existing try/catch and its log-and-continue comment, reworded for language. That way a bad locale still cannot block the rest of view setup. I leave out any extra theme handling here. If the theme still needs applying on this screen, that is a separate question to check with whoever owns theming.

For the scroll listener I override `onScrolled(RecyclerView, int dx, int dy)` and call `super.onScrolled` first. The body keys only on `dy > 0`, so the downward-scroll logic and its loop, which stops one short of the child count, stay as they are. The `@Override` plus the `super` call only compile if the anonymous class extends something that has `onScrolled`, probably `RecyclerView.OnScrollListener`. Its declaration still needs a look to confirm that, and I need to check that `RecyclerView` is imported. I prefer this to keeping a custom vertical-only callback, because the shared listener type now carries both deltas and `dx` can simply be ignored.

The overlay builders keep their shape. They return a `MenuItem2` only when the stored flag for `overlay_leaderboard_activities` or `overlay_leaderboard_duration` is false, and otherwise fall through. They now read the flag with `HubPrefs.readBooleanPref`, and `setShown` reads the same flag. The caller hands a non-empty list to `OverlayMenus.showFirstPending` with the same layout id, skip button id and `DismissCallback`. The name suggests it shows pending overlays one at a time. I should confirm that the dismiss callback still fires the way the existing `onDismiss` expects.

The profile click now calls `onItemSelected` with the same arguments. I need to check that the interface this fragment implements declares that method, and that any other implementers in the project are renamed with it. The throttled options handler keeps its anonymous `run()` body but implements `ClickThrottle.Action`. The comment that `super` still handles every item unthrottled stays true. Other callers of `runThrottled` probably need the same change.

A test should pin down several things. Each overlay is built only when its flag is unset, and nothing is shown when both flags are set. Scrolling up or sideways (`dy <= 0`) does nothing, while downward scrolling runs the existing logic. Tapping the profile with a null `currentUser` makes no call. An exception thrown while setting the language is logged and view setup still finishes.